The generated binding classes, PosLoanOneFragmentBindingImpl among them, still take a project-local component type in their constructors and tag their root views with a project-local id holder. They need to line up with the standard androidx data binding library. Then bindings can be built with the library's component type, and the library can find a binding again from its root view.

Today PosLoanOneFragmentBindingImpl takes a BindingComponent in both its public and private constructors. It passes that component on to ViewDataBinding.mapBindings and to the superclass. It then calls view.setTag(BindingIds.dataBinding, this). That tag is what lets the binding be found again from its root view. So if the id doesn't match the one the androidx library reads, the lookup fails without any error. To fix this I'll switch both constructors to androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding for the tag. I'll keep the mapBindings call, slot count and sViewsWithIds as they are.

I'm not adding an adapter or a subclass relationship between the local types and the library ones. The aim is to run on the library's contract, so a second parallel type would just move the mismatch somewhere else. This has to happen across every generated binding at once, because the superclass constructors and mapBindings all need to agree on the component type. Sibling bindings in this sweep also rename the abstract o override to onFieldChange. This file has no o override in the lines I'm touching, so I'll check it and its base class separately, along with any remaining users of BindingComponent and BindingIds. A test should build this binding against a real view and assert that the library's lookup from the root view returns this instance.